The favourites screen often leaves out older favourite GIFs. It reads the message details and page info only 200 ms after it starts observing them. If that data is not in yet, no old favourite gets listed, and nothing tries again.

A second problem: an old favourite with no details entry takes the subcategory of the previous favourite. It can then be listed with the wrong archive URL.

Old favourites should show up once their data arrives, within the fragment's existing retry budget. Each favourite's subcategory should depend only on its own message.

Right now observeGifs starts two observers that fill arrayList1 (message details) and arrayList2 (page info), waits 200 ms, and builds favoriteGifList once. New favourites from BaseApplication.newGifList get their URL rebuilt from gid. Old favourites from BaseApplication.oldGifList are matched first to a subcategory through arrayList1, and then to a page info with that subcategory through arrayList2. The adapter gets the list once, and the empty-state text is shown if the list is empty. If either observer has not delivered by the end of the delay, every old favourite drops out and there is no second pass. The retry budget, refreshCount, is only said to be spent by refreshList.

The cause is simply that 200 ms is a guess. Making the delay longer would only move the guess, and it would slow things down when the data is already there. Instead I want to rebuild the whole favourites list in a loop. After each pass I hand it to the adapter, so the user sees new favourites at once and old ones as soon as they can be resolved. The loop stops when both lists are non-empty, or when oldGifList has no favourite at all (then there is nothing to wait for), or when refreshCount reaches 0. Otherwise it decrements refreshCount and waits 500 ms. I reuse refreshCount rather than add a second counter, because the field already describes a per-instance retry budget that is never reset. I update its doc comment and the comment at the launch site to say observeGifs now spends it too. With the starting value of 30, the loop is bounded to roughly 30 waits of 500 ms. That fits the existing "about 15 seconds" note. It also means that whatever observeGifs spends is no longer available to refreshList later, and I accept that.

Each pass has to start clean. favoriteGifList is cleared at the top, as it already is, so rebuilding does not duplicate entries. Rewriting newGif.url from gid gives the same value every time. Old favourites that resolve on a later pass are simply added then.

The subcategory bug is separate but lives in the same block. subCategoryId is declared outside the forEach and never reset, so a message with no details entry inherits the previous message's subcategory. The first message falls back to 0. I reset it to 0 for each old favourite, so "no match" always means 0. One edge case remains: if some page info really has subcategory 0, an unmatched favourite can still pair with it. That is unchanged behaviour for the first message. The force-unwrap on subcategoryid in a matching entry also stays as it is.

The empty-state handling after the loop stays as it is. It is still only ever made visible and never hidden. Because the loop runs before it, the check now reflects the final pass rather than the first one. The loop runs in lifecycleScope, so leaving the fragment cancels it during a delay. I should still check that binding and myAdapter being null after onDestroyView is harmless, since both are accessed with safe calls. The observers use addAll, so repeated emissions could grow arrayList1 and arrayList2. That only affects matching order, not termination, but it is worth a look.

A test should feed the two sources late, after the first 200 ms. It should check that old favourites then appear with the expected "/gifs/categoryid/messageid-url.gif" path, without duplicates. It should confirm the loop ends at once when there are no old favourites, and that it ends once refreshCount is used up when a source never delivers. It should also confirm that an old favourite without a details entry is not given the subcategory of the favourite before it.